The core database implementation class does not match the Room runtime contract it is supposed to fulfil. Its overrides have unclear single-letter names and loose `Any`-typed signatures, so it does not line up with `RoomDatabase`. It also has no way to wipe local data: there is no `clearAllTables`, so callers cannot reset the store, for example on sign-out or account switch. I want the class to implement the standard database hooks under their proper names and types. `clearAllTables` should empty every table the database owns, with foreign-key relationships between tables not getting in the way.

Right now the class overrides methods named `b`, `c`, `d`, `h` and `i`. What each returns fits Room's hooks. `b` ignores its map and returns a fresh empty list. `c` builds an invalidation tracker from empty shadow-table and view maps. `d` makes a new `DatabaseOpenDelegate` on every call. `h` returns an empty set. `i` maps `FanOwnedItemTableWriter`, `EventSaleTransactions` and `CheckoutDaoBase` to one shared empty converter list. The names and types are the problem. The parameter is a `LinkedHashMap<Any, Any>`, the tracker type is the unclear `androidx.room.s_2`, and the delegate type is `S0.g_2`. None of these match `RoomDatabase`, and `clearAllTables` is missing entirely.

I'll rename each hook to its real counterpart: `createAutoMigrations`, `createInvalidationTracker`, `createOpenDelegate`, `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses`. Each gets its real type: `AutoMigrationSpec` maps and `KClass` sets, `Migration` lists, `InvalidationTracker` and `RoomOpenDelegate`. The behaviour stays as it is: still empty migrations, no specs, the same three DAOs with no converters, and a new delegate on every call. I'm tightening the tracker's local maps to `String`-to-`String` and `String`-to-`Set<String>` so they fit the constructor. The alternative is to keep the odd names and add adapters on top, but that would leave two parallel surfaces and still not satisfy the abstract base.

For `clearAllTables` I'll use `super.performClear(true, ...)` with the full table list. The `true` defers foreign keys during the clear, so rows like `ticket`, `out_transfer_item` or the remote-key tables can be deleted regardless of order. The list has to be every table, because any table left out keeps its stale rows. It should agree with the tables the invalidation tracker watches, so observers hear about the clear. That part of the tracker arguments still needs a look when I write the list.

Other files move along with this. The DAO implementations probably need to switch from the old dispatcher wrapper to `EntityUpsertAdapter`, take a plain `RoomDatabase`, and use `SQLiteConnection`. A test should insert rows into several related tables, including ones linked by foreign keys, call `clearAllTables`, and assert every table is empty and no constraint error is raised. It should also check that an observer on one of those tables is notified, and that `getRequiredTypeConverterClasses` still reports the three DAOs with empty lists.